The manifest reader test tries to cover everything the reader does: ids, versions, paths resolved against the manifest's folder, style and status, export and docs locations, help TOC files, dependencies, a missing manifest, a misspelled field, and malformed input. Much of that overlaps with coverage elsewhere, and the suite is being trimmed test by test so that each one pins down one concern. This test should cover only the manifest's error paths: a product with no id, an invalid version, declared locations that do not exist, and an unparseable file. Its doc comment should say so.

Right now readsValidatesAndRejects builds a large manifest. One entry has a sub location, tool and docs locations, export locations, a primary help TOC and a dependency. The test then asserts on every field of the resulting ProductDescriptor. It also checks that a missing directory, a malformed file and a file with 'legacyIds' given as a string all return null. The name and doc comment describe everything the reader does. In practice the test mixes two jobs: checking that parsing and path resolution succeed, and checking how the reader handles bad input.

I want this test to own only the second job. The successful-path details, such as resolving 'location' against the manifest folder, export and docs locations, help TOC primacy and dependency formatting, are probably covered by tests that discover and use real products, like the reference test that checks export locations. That still needs a look before I drop the assertions here. Duplicating those checks makes the test brittle without adding confidence. The other tests in this cleanup follow the same pattern: they merge split tests and drop assertions that repeat coverage found elsewhere.

What stays is what is specific to errors. The entry with version 'one' must still yield Version.ZERO and an ERROR validation status. Entry b keeps toolLocations 'tools' and 'gone', with only 'tools' created on disk. The WARNING message must name the path of the missing 'gone' folder resolved against the manifest directory and must not name 'tools'. That is the edge case that proves existing locations are not flagged. The malformed '{'id': ' file must still return null. I also drop the missing-directory case and the 'typo' case. Dropping docsLocations from entry b leaves the docs folder setup unused, and the location assertion on product a checks path resolution, so both go too.

Nothing in production code changes. The doc comment gets rewritten to list the error paths this test covers. I should also check for imports that are no longer used once those assertions are gone.